The wrapper media period is full of dead locals. Almost every forwarding method reads the platform SDK level into a local variable that nothing ever uses. That is the only reason the class imports the media3 Util class at all. The same kind of clutter shows up elsewhere in the app, such as unused theme-color locals and stale imports. It makes simple delegation code harder to read, triggers unused-variable warnings, and suggests a version check that does not exist. I want these unused reads and imports gone, with every method behaving exactly as it does now.

In WrappedMediaPeriod each forwarder follows the same pattern. It copies a field (callback or mediaPeriod) into a typed local, declares `int sdkInt = Util.SDK_INT`, and then calls straight through to the inner object. This happens in onContinueLoadingRequested, onPrepared, getAdjustedSeekPositionUs, getBufferedPositionUs, getNextLoadPositionUs, getTrackGroups, readDiscontinuity, selectTracks, discardBuffer, reevaluateBuffer and seekToUs. Nothing branches on sdkInt or passes it along, so it is pure noise. Reading a static int field has no side effects that matter here. Once these locals go, the Util import has no other use in the class and can go too.

I could also drop the typed locals such as `BufferedLoader loader = this.mediaPeriod` and call through the field directly. I'm leaving them in place. They are harmless, they keep the change small, and they make it obvious that each method still reads the field once before calling. selectTracks keeps its ordering: pendingSeekUs is reset to the sentinel before delegating, and the comment noting that a pending seek is consumed at most once stays true. The callbacks still forward `this` as the source, so callers never see the inner period.

There is one edge case worth keeping in mind. The plain forwarders already assume createPeriod has run, because mediaPeriod is used without a null check. That is untouched, and a null field will still throw at the call site as before. I'm not adding guards in this pass, since that would be a behavior change and not a cleanup.

MainActivity has the same problem, and I'll fix it alongside. Several builders (createTextView, createActionButton, the series metadata view, the movie detail status view, the input field setup) assign `themeColor = ColorTheme.primaryColor` and never use it. The Util, GlideRequestBuilder and UnmodifiableListIterator imports there probably have no remaining users, but I'll confirm with a compile. Other files probably carry the same leftover reads and need a search too. No new tests are needed, but the existing playback tests should pass unchanged. Any test around WrappedMediaPeriod should pin down three things: each forwarder returns the inner period's value, prepare and continue-loading callbacks report the wrapper as source, and selectTracks clears the pending seek before delegating.